The shared window-insets value that nested tab screens pass to their Scaffold is named `nestedTabInsets`, in lower camel case. That doesn't match how the project names shared top-level values. It should follow the PascalCase convention so call sites read consistently. Screen layout must not change.

Right now `ProIntroScreen` imports `com.selmerex.signal.ui.nestedTabInsets` and hands it to its Scaffold as `contentWindowInsets`. `ProSettingsScreen` does the same thing. The value is a shared, stable object, and Compose naming guidance and linters usually expect such values in PascalCase. I'm probably renaming it to `NestedTabInsets` at the declaration in the `ui` package. I'll do a straight rename instead of adding an alias or a deprecated forwarding property. The declaration is internal to the app, so an alias would only leave two names for one thing.

Each consumer needs its import and the argument site updated. That covers `ProIntroScreen`, `ProSettingsScreen`, and any other screen that uses it, which I still need to search for so nothing is left referring to the old name. The value itself stays the same. The comment about Scaffold padding still holds, and content should still start below the top bar within the same insets. A successful build is the main check. A test isn't really needed beyond existing screenshot or layout tests confirming the padding is unchanged.